The player screen plays lectures but never shows their subtitles. Lectures can come with subtitle files in several languages: Korean SAMI (.smi), often encoded in EUC-KR, and WebVTT. Streamed lectures give them as URLs, and downloaded ones already have local files. Learners who need captions get nothing today. The screen should show the current caption over the video as playback moves, and clear it when the caption's time is over. A header button should list the available subtitle languages so the user can switch between them. That button should stay hidden when no subtitle file could be loaded.

Right now Yesterday2Activity parses the launch intent into ZonePlayerData in an AsyncTask, builds a SourceData and hands it to player2. It counts play time through the SHOW_PROGRESS message on playerHandler. The header has two list buttons, bookmarks and index, and both go through showList(boolean). That method decides whether the list is already showing by comparing bookmarkAdd's visibility with the flag. This works only because there are exactly two lists and only the bookmark list shows the add button. ZonePlayerData carries arrayListSubtitles, but nothing on this screen reads it, so the subtitles are parsed and then dropped.

There are two MediaTimeProvider interfaces to choose from. The older one in the subtitles package is SMI-only: it hands back SmiData and has string-argument initializers. The subtitles2 one passes a Context and the SubtitlesData list to the listener. It reports onPrepared with an index and the track titles, and delivers a generic SubtitlesCue. That suits both the SAMI and VTT parsers, so I'll have the activity implement the subtitles2 interface and drive a MediaTimeTrack. In scheduleUpdate I keep the listener and call initialize, and cancelNotifications drops it. The interface documents that onPrepared gives -1 with null titles when no file loaded. I use that to hide the player_subtitles button, and I only start polling when the index is zero or more.

Feeding the time: the track needs the playback position regularly. I'll add a SCHEDULE_SUBTITLE message that reads player2.currentTime(), passes it to onTimedEvent with the selected index, and reposts itself every 200 ms while a listener is set. That is finer than the one-second progress tick, so captions don't lag noticeably. onData only reports a cue when one starts; nothing reports that it ended. So I keep the cue's end time, initialized to Long.MAX_VALUE, and blank the StrokeTextView once the time reaches it. According to its own docs, the SAMI parser gives the last cue a span to the end of the media, and it uses an empty or &nbsp; SYNC to end the cue before it. Both cases should fall out of this naturally. onDestroy has to remove the new message and call onStop on the track.

Streamed subtitles arrive as URLs and need to become local files before parsing. That is network I/O, so it belongs in doInBackground next to the intent parsing. For each entry with a blank path and a non-blank URL, I create a cache file through SubtitlesFileManager and fetch into it. I set subtitlesPath only when the fetch returns 0. data can be null there, so the loop must guard against it. In onPostExecute I pass on only the entries that have a path. I create the track only if at least one remains; otherwise the button never becomes visible.

The list toggling can't stay boolean with a third list. I'll pass the button's view id and remember which list was last opened in a field. A second tap on the same button then hides the list, and a tap on another button switches it. The add button is shown only for bookmarks. The subtitle branch builds a SubtitlesLangAdapter over the titles from onPrepared. Picking a language sets the index used by the polling and calls refreshSubtitles on the track. The layout still needs the player_subtitle text view and the player_subtitles header button, and HandlerType needs the new constant.

For tests, I want a Robolectric run against a stub content server that serves an mp4, an EUC-KR SMI file and a UTF-8 VTT file. It should check the following: the SMI caption appears at the expected time and decodes correctly, the line break from the SMI becomes a new line, the caption clears after its end, and the language list offers both tracks and switching changes the text. The SAMI and VTT parsers should also be tested on their own, including VTT cue identifiers, NOTE blocks and voice or italic tags.